The per-entity movement fields are badly named. The horizontal speed lives in a field called pressState and the vertical speed in pressCount, which sound like input bookkeeping rather than velocities. The sprite call that draws a horizontally flipped frame is called drawFrameTiled, which suggests repetition rather than mirroring. Anyone reading the collision, gravity or enemy code has to rely on comments to learn what these do, and the comments have to keep explaining it. The wanted outcome is names that say what these things mean, with gameplay and rendering behaving exactly as they do now.

In moveEntity, gravity adds scrollStep to e.pressCount whenever the entity is neither dragging nor focused. The same field is clamped to tileSize, added to posY, and zeroed on a head bump or a landing. e.pressState has the matching role on the x axis. Its sign sets bits 1 and 2 of matchFlag, it decides which screen edge a hovered entity must pass before onClose fires, and it is zeroed when the entity hits the right map boundary. So these are plainly velocityX and velocityY. Elsewhere, drawFrameTiled is used for the disabled or facing-left enemy sprite, the player's looped bonus effect, and the second half of a background drawn as a frame plus its copy one frame-width over. Those uses point to mirroring, not tiling.

The cause is only naming. The comments in this file already have to say "the vertical speed pressCount", and the Enemy class doc has to explain that pressState is a horizontal speed whose sign is the direction. Renaming the fields on Widget to velocityX and velocityY lets the code carry that meaning directly. The Enemy doc can then shrink to a note that the sign of velocityX is the direction. I'll rename drawFrameTiled to drawFrameMirrored in the sprite class as well.

I could instead add accessor methods or keep the old fields as aliases, but two names for one value would let them drift apart. A plain rename of the public fields keeps every arithmetic site identical. Examples are the head-bump rollback of eR.posY by the old vertical speed, the wall rollback of eR.posX, and the `!stop` guard on the horizontal step. That matters because the probe rectangle eR has to stay in step with the corrected move for later tiles in the scan.

Every reader and writer has to move together, or the build breaks. That means PlayerCharacter, with its fall-slide speed-up, punch impulses, run start and stop, and bonus-effect draw offset. It means Projectile, whose constructor parameters share the names and are assigned through this., along with its speed-up and turn-around logic. It means Enemy's walk speed and jump impulse. Other subclasses and any other drawFrameTiled callers probably exist and still need a search. The constructor parameters in Projectile must be renamed in step with the fields. Otherwise `this.velocityX = velocityX` would silently read the field instead of the argument.

There are edge cases to watch. The comments describing gravity and the punch state mention the field by name, and those have to change too so they don't point at names that no longer exist. The integer-division notes, such as half walk speed turning 5 into 2 and the 3/2 speed-up truncating toward zero, stay valid because the expressions themselves are untouched. I must not reorder any condition, for example the `free && e.velocityY > 0 && !e.dragging` check that clears activated.

A test should pin behaviour, not names. An entity stepped through moveEntity should keep gaining scrollStep in vertical speed up to tileSize. It should land and call select on a floor tile, stop with reset against a wall flagged for its direction, and fire onClose once two widths past the screen edge while hovered. A Projectile built with given x and y velocities should report them back, to catch the parameter-shadowing mistake. The mirrored draw should produce the same output the old flipped draw did.